Commands that change a widget in place, such as decreasing a progress bar's value, write the same edited object back through the wrapper's general element setter, as if a new element were being installed. The wrapper should instead just refresh from the edited element on both redo and undo, so in-place edits are treated as updates rather than replacements.

Today the decrease command reads the ProgressBar from target.getElement(). On redo it lowers the current value, clamped at getMinValue(). On undo it restores savedValue. Both paths then call target.setElement(bar) with the same instance it just read. setElement probably exists to install a different element, so using it for an in-place edit is likely the wrong contract. Any replacement work it does, such as reattaching or resetting, would still need a look. The same pattern appears in the tab, slider, tree, table and border commands, so I want one dedicated call on the wrapper, updateFromElement, that only syncs the wrapper with its already-edited element. All these commands should use it.

Redo and undo must both switch, or the two directions would behave differently. The clamp and the enabled-only event firing stay as they are. A test should decrease the bar to below its minimum, check that the wrapper reports the minimum, then undo and check that it reports the saved value. It should also check that an event fires only when the command is enabled.